The crop screen's crop toggle and its delayed crop loader refer to a loading method under an unclear name, `access$loadCrop`, rather than a normal method on `CropImageActivity`. I want both to call the activity's crop loading directly, so the screen builds and can be tested, including cropping to a dragged rectangle.

Today the click listener toggles cropping on `((CropImageActivity) this.target).cropEnabled`. On both branches it first calls `CropImageActivity.access$loadCrop`, then fetches `cpvPhoto`'s overlay view. It hides the overlay (8) when cropping was on and shows it (0) when it was off, and it flips `cropEnabled` last. The runnable that loads the crop makes the same odd call and then hides `pbCropLoading`. That `access$` form is not something I want source code to depend on. The activity should probably expose a static `loadCrop(CropImageActivity)` that both callers use by name.

I'm only renaming the call, not restructuring the toggle. The order stays as it is: load first, then change the overlay, then flip the flag. I still need to confirm that `loadCrop` exists on the activity with that signature and is visible from this listener's package and from `CropLoadRunnable`'s. A Robolectric test should drag the frame's corner to its middle, tap `tvCrop`, and check that the returned bitmap is the photo's top-left quarter.